Helpers in the link layer, such as NetworkUtils and GlobalInfoLogger, log through KwaiLinkLogger with just a tag and a message, and today there is no call of that shape. The Logcat tag prefix also uses the app key, while the other link loggers now use the package name. Both should line up so the helpers compile and the tags stay consistent.

KwaiLinkLogger offers logInfo(tag, msg), which logs at level 4, and logInfo(tag, msg, tr). The helpers call a plain log(tag, msg), so I'm adding a static log(String, String) that forwards to logInfo. Logging at info level fits these status lines. A plain forwarder is better than renaming logInfo, since existing callers keep working. I still need to check whether any other caller expects a different level from log.

The Logcat tag is built from getClientAppInfo().getAppKey(). If the client app info is present and the value is non-empty, the tag becomes that value followed by " SDKServer". KwaiLinkLog and KwaiLinkTracer now take getPackageName() for the same purpose, so I'm switching this class to match. The null check and the empty check stay as they are, so a missing or empty name still falls back to the bare tag. A test should cover two things: log(tag, msg) ends up as an info entry, and the tag prefix is the package name.